The message actions test does not cover two user-visible parts of reply and forward. After choosing Reply, nothing checks that the panel above the input shows the message being replied to, so a reply could go out with no visible context and the test would still pass. Forwarding also clicks "Alice" anywhere on the picker screen, when the recipient should be chosen from the Contacts tab. The test should check both as a user sees them.

Today, after `act(chat, "Hello, Alice", "Reply")` the test goes straight to `Chats.send` and only checks that "How are you?" is sent. I want to wait, frame by frame, until `TestApp.shownText` finds "Hello, Alice" inside `R.id.original_message_container`. Polling with `Chats.frame()` inside `TestApp.await` fits the panel appearing after a layout pass, where a single read right after the action could be flaky. For Forward, `Chats.clickText(forward, "Alice")` accepts any "Alice" on the screen. Instead I click the "Contacts" tab and look for Alice only under `R.id.contacts_container`.

The Contacts page slides in, and that probably only advances as the window is drawn. So I draw the root view into an offscreen bitmap canvas on each frame. I wait until `contacts.getLeft()` equals the parent's `getScrollX()`, meaning the page is fully in place, and until Alice shows inside it. Clicking earlier could hit a half-scrolled or hidden row. The text view found is probably not the clickable element, so I walk up the parents to the first clickable view and click that. This assumes some ancestor is clickable. If none is, the loop fails with an error rather than a clean assertion, which is acceptable in a test. The rest stays as it was: following into the target chat and waiting for its input to be enabled. Other tests in the suite are being tightened at the same time.